In RewardAdManager, the network-type check in getConnectedType uses a local variable named n_info, which breaks the usual Java camelCase convention and reads poorly. It should get a clear camelCase name. The WIFI/MOBILE result must not change. This is purely a readability and consistency cleanup.

Right now getConnectedType gets the ConnectivityManager, stores getActiveNetworkInfo() in a local called n_info, and checks that it is non-null and connected. It then returns ConnectType.WIFI when the type is ConnectivityManager.TYPE_WIFI and ConnectType.MOBILE for any other connected type. The logic is fine. The problem is only the snake_case local, which looks out of place in Java code and makes this small method slightly harder to read.

I'm renaming it to networkInfo everywhere it appears in the method: the null check, the isConnected call, and the getType comparison. Nothing else moves. The null guard, the order of the checks, and whatever the method returns when there is no active connection all stay as they are. I'm leaving the deprecated NetworkInfo API alone instead of switching to NetworkCapabilities, because that would change behaviour and belongs in a separate change. The variable is local, so no callers are affected. It is still worth a quick look for similar snake_case locals elsewhere in the class. No new test is needed beyond confirming that it compiles and that the existing network-type behaviour is unchanged.